The achievement code names the local variable that holds a newly earned reward inconsistently. In the daily-task streak method it is called `carveBean`. Elsewhere in the reward code the same role is filled by the misspelling `reword` or by `carveBean` again. These names are confusing: "carve" says nothing about rewards, and "reword" reads as a different word. I want one clear, correctly spelled name for this variable throughout the reward classes, so the code reads plainly and future edits don't repeat the mistakes. Behaviour must stay exactly the same.

In `getStreakReward` a single local starts as null. It may be filled with a `RecordBean` of type 3 when the daily-task count equals exactly 30, 10 or 1, and it is then returned. The name `carveBean` is unclear: nothing about it says "reward". In the sibling methods `checkReward` and `getFirstInstallReward` the equivalent variable is spelled `reword`, which looks like a typo. `getCurrentReward` also uses `carveBean`. The fix is a pure rename to `reward` in every one of these spots, so one concept carries one name.

I am deliberately leaving the logic alone. The equality checks (`count == 30`, `== 10`, `== 1`) stay. So do the hard-coded icon resource ids, the title and description strings, and the tip arithmetic, `30-count` and `10-count`. That arithmetic gives 20 and 9 at those counts, and the comments say the same. Folding the three near-identical blocks into a helper is tempting. But that would mix a behaviour-neutral rename with restructuring, which makes review harder. I'll keep this change mechanical.

Because the variable is local, nothing outside these methods can observe the change. Each method's signature and return value stay as they are, and callers such as `checkReward`'s case 3 keep calling `getStreakReward()` the same way. I need to catch every occurrence, including the final return statements, so nothing is left referring to the old name; the compiler will flag any I miss. A quick search for `reword` and `carveBean` across the project will confirm whether other files still use them. No new tests are strictly required. If streak tests exist, they should still show a non-null result only at counts 1, 10 and 30, with identical field values.